The lyrics setting sheet stores the user's choices, but nothing tells the lyrics detail screen about them, so they don't reach it. Collecting or uncollecting a lyrics also needs to reach that screen. Both should arrive through the app-wide view model, so the detail screen reflects changes as they happen.

AppViewModel already carries app-wide events as MutableLiveData, for example grammarUserBookEvent and userBookChanged. Nothing there carries display settings. So when the setting sheet's switch listeners store a choice, no screen hears it. The sheet's saveSettings is currently a no-op, and its comment says the detail screen isn't built yet. Now that LyricsDetailViewModel exists with a displaySettings field, it needs a channel. I'll add displaySettingsEvent, typed on LyricsDisplaySettings, and have saveSettings post LyricsDisplaySettings.load(), which holds the settings now in force.

For collects, the detail screen refers to the event as bookRefEvent. I could add a second LiveData, but that would split one stream into two, and collect screens posting to wordCollectEvent would never reach the detail screen. So bookRefEvent will be a getter that returns wordCollectEvent. I still need to check that wordCollectEvent's payload type fits what the detail screen expects. A test should show that toggling the kanji switch posts settings with the new showKanji, and that bookRefEvent and wordCollectEvent are the same object.